The connect screen breaks for good if its first setup fails. The single instance is kept even when its setup throws, and so is the half-loaded connect image, so no later frame ever retries the setup. The connecting flag is also shared between threads with nothing that makes changes visible across them. The idle wait swallows every exception, interrupts included, so the loop running the form cannot be stopped cleanly. Setup should retry until it works, and shutdown should be reliable.

Right now `show` assigns `instance` before calling `execute()`. If setup throws, the exception is dropped, but `instance` is already non-null. Every later frame then skips setup and draws with a form that was never initialised. The same pattern appears where `connectImage` is assigned before `load` on `connect.dat`, so a failed load leaves a pack that looks loaded. My fix is to build the object in a local variable and publish it to the static field only after setup finishes. That way a failure leaves the field null and the next call tries again. I'm not going to guard setup with a success flag, because the null check already works as that flag once the assignment happens last.

`isConnecting` is probably written on the background loop and read during drawing, so I'm making it volatile. In the idle path, the catch-all around `Thread.yield` and `Thread.sleep(50L)` swallows interrupts. I'll catch only `InterruptedException` and restore the interrupt status so the owning loop can notice it and stop. The loop that runs this form still needs checking to confirm it actually tests the interrupt flag. `UpdateService` shares state with the game loop's `checkCheat` in the same way, so its `worker` and `pending` fields get the same volatile treatment.

Tests should cover three things. A setup failure on the first `show` must be retried on the next call. A failed `connect.dat` load must leave `connectImage` null. An interrupt during the idle sleep must leave the thread's interrupt flag set.